Some classes this file depends on have moved out of the com.huawei.misara namespace and into com.huawei.utraffic. Among them are the alarm CommUtil, MisaraLogFactory, the rmdata model classes ResNotification and UuidInventoryModel, the self-learning models OntIncrSelfLearningInfo and SelfLearningDataStoreHouse, and NeDataBuf. The file still refers to them under their old packages, so it will not build against the relocated code. This file, like the others touched by the move, has to point at the new packages so the module compiles and keeps behaving as it does today.

This class sits in the com.huawei.misara.metro.applicationcollectorservice.rmdata package. It imports a mix of helpers: the alarm CommUtil, MisaraLogFactory for logging, the ResNotification and UuidInventoryModel models, the self-learning OntIncrSelfLearningInfo and SelfLearningDataStoreHouse, and NeDataBuf from the uvmosagg buffer code. All of those now live under com.huawei.utraffic, so the current imports resolve to nothing.

The fix is to rewrite those import lines to the utraffic paths. The class's own package declaration stays misara. Other imports also stay as they are: NeInvQueryUtil, OnuInvQueryUtil, SelfLearningThreadMgr, ServiceExceptionUtil, NeBaseInfo and the ljmap enums. The reason is that the related files being migrated right now leave those classes under misara too. For example, SelfLearningThreadMgr's own package is still misara.
- I could use wildcard imports or rename this class's package as well, but that would widen the change and make the move harder to review. Keeping the change to one-for-one import swaps is simpler.

There is one extra step. Because this class stays in the misara rmdata package, it no longer shares a package with RMDataDBMgr, which has moved to utraffic rmdata. The old code probably reached RMDataDBMgr implicitly through same-package access, so it now needs an explicit import. I should also check two things: that RMDataDBMgr and any members this class calls on it are public, and that no other same-package siblings it relies on have moved without being noticed.

Many other files get the same treatment. The DAO classes in the alarm receiver pick up the new CommUtil path, and the self-learning classes get the new MisaraLogFactory and model paths. No behaviour changes, so the real test is that the module compiles. Beyond that, existing tests around resource notification handling and self-learning data should pass unchanged. That confirms the same classes are being resolved and not look-alikes left behind in the old package.